The screen code leans on small one-off helpers: a text-truncation wrapper for the login error stack trace, and a role lookup used on clickable rows. Others like them are being retired across the project. These duplicates make the code harder to follow and keep alive helpers nobody else needs. I want this file moved onto the standard library call for truncation and onto the shared role accessor that the rest of the code uses. Behaviour must stay exactly the same: the same error text, the same 6000-character cap and the same click role.

When login fails, this code builds the details text from "Login error: " and the failure message. If there is a cause, it adds a blank line and then the cause's stack trace, cut by TextLimits.truncate(6000, ...). Kotlin's own take(6000) on the string from stackTraceToString keeps the first 6000 characters, which is what the existing comment describes. I'll call it through kotlin.text.StringsKt.take with the string first and the count second. Note the argument order flips from the helper's. I'll also reword the comment so it names take(6000) rather than the helper. The no-cause branch stays untouched. I still need to confirm that the old helper keeps a prefix and adds no ellipsis or marker. If it did, take would change the output.

The two clickable rows get their Role from RoleValues.role(0). One builds the click handler, and the other is the row that is clickable only while the entry is not locked. I'm switching both to RoleValues.boxed(0), the accessor other code probably already uses, so the same role value reaches the clickable modifier. The name "boxed" is unclear, so I'll check that it returns the same Role for index 0. The change-tracking and the locked-entry gating stay as they are.

Other files are getting the same cleanup, with string formatting, list building and scroll modifiers moved to shared or library calls. Once no callers remain, the retired helpers can probably be deleted. A test should pin down three things: a stack trace longer than 6000 characters is cut to exactly its first 6000, a shorter one passes through whole, and a failure without a cause yields only the prefix plus the message.